Across the activities, the code still wraps `findViewById` results and session-map lookups in explicit casts such as `(Toolbar)` and `(String)`. These casts are redundant and generate IDE/lint warnings that bury real problems. Please remove them in the generation-details screen and the other affected activities. The screens should look and behave exactly as they do now, and every API call should receive the same arguments.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar_genDetails)` to `Toolbar`. The paging request casts `appSessionManager.getUserDetails().get("baseURL")` and `get("userid")` to `String` before passing them to `ApiUtils.getApiService` and `getGenerationDetailsThirdList`. `findViewById` on an `AppCompatActivity` is probably the generic form, which infers its return type from the assignment target. `getUserDetails()` probably returns a map typed to `String` values. Both kinds of cast are therefore redundant and only produce warnings. I will drop the casts rather than suppress the warnings or wrap the lookups in helpers. That keeps each call site the same except for the cast, and it matches the pattern being applied in `CwalletActivity`, `GenerationDetailsActivity`, `Landing_Ecommerce_Activity` and `OtherCountryBankActivity`.

One thing I still need to confirm is that `getUserDetails()` really declares `String` values, such as `HashMap<String, String>`. If it returns a raw or `Object`-valued map, removing the casts will not compile. The `"offset,count"` paging string and the callback logic stay untouched. Because behaviour does not change, the main check is that the build succeeds with fewer warnings. A quick run should confirm that the toolbar still appears with home-up enabled. It should also confirm that the third-level generation list still loads and pages in steps of 10.